For a free user, a lifetime offer screen now opens over the main screen at startup. That breaks the startup tests in LinksJobsTest, which take the last opened screen to be main or compare the exact list of screen names. The tests should keep checking the same flows whether or not that offer appears.

Right now `names` maps every screen a run opened to its simple class name. `notificationOpensItsDetail` takes `run.follow().last()` as the main screen and clicks `iv_chat` and `rl_center` on it. Once `LifetimeActivity` opens over main for a free user, it becomes the last screen. The click lookups then land on the wrong activity, and any name list compared with `names` gains an extra entry. I can't change the app's behaviour to suit the tests, because the offer is meant to be shown. So the tests have to leave that one screen out.

In `names` I'll subtract "LifetimeActivity" from the mapped list, with a doc comment saying why. That drops the first occurrence of the offer and keeps the order of the rest. For the notification test I'll use `first { it is MainActivity }` instead of `last()`. That picks main whether or not the offer follows it, which means importing `MainActivity`. The other test class asserts `last()` is MainActivity in the same way and gets the matching fix, `any { it is MainActivity }`. The tests should still check that main opens, and that chat and the center item lead to the detail screen.